When the servlet request sampling in ResinMonitor is interrupted during its one-second wait, it quietly reports 0 and loses the thread's interrupt status. Callers cannot tell a real zero from an aborted sample, and shutdown or cancellation stops working. An interruption should surface as a failure.

The sampling code takes a reading, sleeps for 1000 ms with Thread.sleep, then samples again to work out a rate. If the sleep is interrupted, the catch block returns 0. That is wrong in two ways. Zero is a valid measurement, so the caller records an idle server when the sample was actually abandoned. The InterruptedException is also swallowed, so the interrupt flag is cleared. Any executor or shutdown logic that checks the flag afterwards will not see the cancellation.

I will restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException that keeps the original exception as its cause. IOException is already imported, and the method probably already declares it. If so, callers need no new signature, and the interruption flows through the I/O error handling they already have. I still need to confirm the throws clause and check how callers treat IOException. Wrapping in DiagnosticsException would be another option, but it would mix cancellation with diagnostics failures. A test should interrupt the thread during the sleep and assert two things: an InterruptedIOException is thrown with the InterruptedException as its cause, and the thread's interrupted status is still set afterwards.